The push handlers log through the old `Log2` facade, and its debug guard is spelled inconsistently across handlers (`isDebug`, `isDebugEnabled`, `isEnabled`). Move them to the engine's `Logger` with one uniform debug check, so logging behaves the same everywhere and the old facade can eventually go.

Today PushHandle1634, once it has filled `modifyWindow.valueTop` and `valueBottom` from the `CostResponse`, checks `Log2.isDebugEnabled()`. If that is true, it records "Push1634 返回修理信息: " in the recent messages and calls `Log2.debug` with the tag "unpakPush1634". Some of its sibling handlers run the same pattern but guard it with `Log2.isDebug()` or `Log2.isEnabled()`. So the team is moving every push handler to `com.gartaro.engine.log.Logger` and guarding with `Logger.isDebugEnabled()` throughout.

For this file the edit is mechanical. I swap the import, change the guard call and change the debug call. The message text, the tag and the `addRecentMessage` side effect stay as they are. I should probably confirm that `Logger.isDebugEnabled()` follows the same debug switch `Log2` did, so these messages appear under the same conditions. Other handlers, and any other `Log2` callers, have to move at the same time, or the build breaks if `Log2` is removed.